The activity that controls screen brightness, the alert tone and the write-settings permission check uses bare numbers that a reader has to look up: a brightness mode of 0, a tone volume of 100, a tone id of 93, and an API level of 23. It is hard to tell at a glance what each call means or whether a number is right. The code should state its intent with the platform's own named values, so that later maintainers can review it easily. Runtime behaviour must not change.

Today, after the brightness block writes SCREEN_BRIGHTNESS, the code sets SCREEN_BRIGHTNESS_MODE to 0, and its comment has to explain that 0 means manual mode. The alert routine builds a ToneGenerator on STREAM_NOTIFICATION with volume 100 and plays tone 93 for 1000 ms. checkSystemWritePermission compares Build.VERSION.SDK_INT against 23 twice, once before calling Settings.System.canWrite and once before opening ACTION_MANAGE_WRITE_SETTINGS. Each of these numbers matches a constant the framework already provides. Writing the raw value hides that link and lets a typo go unnoticed.

I am swapping each literal for its framework name: Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL for 0, ToneGenerator.MAX_VOLUME for 100, ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD for 93, and Build.VERSION_CODES.M for 23. Because these are compile-time constants with the same values, the emitted behaviour should be identical. I still need to check each value against the SDK in use rather than trust memory, especially the tone id. The comment above the brightness-mode call no longer needs to say "mode 0", so I reword it to describe manual mode directly. It still notes that the call runs after the shutdown branch too. The separate tg.startTone(100) call stays as it is. What tone 100 is meant to be is unclear, and renaming it without knowing the intent could change what plays. It deserves its own look.

The shape of the permission check does not change. It keeps both SDK comparisons and the retVal flag, so devices below M still open nothing. No other file refers to these spots. Any test or manual check should confirm that the brightness mode ends as manual, that the alert plays the same tone at full volume for 1000 ms, and that the settings screen opens only on M and above when canWrite is false.